On the My Favorites screen, the group chips (title and count, such as "Exercises (1)") are squeezed to equal shares of the row. On a phone-sized screen with three groups, a chip's label gets cut off instead of showing its whole title and count on one line.

Today addActionChips lays the chips out in a padded row and gives each Chip a weight of 1.0 with fill, so every chip gets an equal slice of the width whatever its words need. With three groups on a 360dp-wide screen, a longer label like "Exercises (1)" cannot fit its slice, and its text layout breaks or ellipsizes before the end. I want each chip only as wide as its words, the way the list's filter and sort chips already work. When the chips overflow, the row should scroll sideways. So I drop the weight from the chip modifier. I make the row fill the width and scroll horizontally from a remembered scroll state, keeping the vertical padding of 8 but not the horizontal padding of 16.

Shrinking the text size or allowing wrapping would also avoid the cut. But that would make these chips look different from the list's chips, and readers would lose the one-line label. A test should save one meal, one food and one exercise, then open My Favorites at w360dp-h640dp-xxhdpi. For each visible chip TextView, the first line's end should equal the full label length, so nothing is clipped.